The finish-login view binding still pulls its layout and view ids from the main app's generated resource class in be.zaltator.mobile.android.deredactie. That ties the login screens to one app package, so the login code cannot be built or reused without it. The binding should get the activity_finish_login layout and its four view ids from the login code's own resource references. Inflating, attaching and reporting missing views must work exactly as they do today, so screens that use the binding notice no difference.

Right now FinishLoginBinding.inflate inflates R.layout.activity_finish_login detached and calls addView only when attachToParent is true. bind then looks up vrtlogin_button_cancel, vrtlogin_finish_webview, vrtlogin_init_progress and vrtlogin_web_proggress in field order. Each id goes into a local before its lookup, so a break out of the missingId block reports the first view that is missing. All of these constants come from be.zaltator.mobile.android.deredactie.R, and that import is the only reason the binding knows about the app package.

I will swap the R import for the login-side holders in app.account.login.core: LoginLayouts for the layout and LoginIds for the ids. The sibling bindings, ForgotPasswordBinding and LoginBinding, move the same way, so the login screens end up with one consistent source. Keeping the R import and only changing its package would still bind this class to wherever R happens to be generated. The password reset binding imports from app.core.auth.login instead. That probably needs a look, so the two packages do not drift apart.

The control flow stays as it is: the labeled block, the lookup order, the detached inflate and a null parent with attachToParent true still throwing at addView. The main risk is in the values. Each holder constant has to resolve to the real resource, including the odd spelling vrtlogin_web_proggress. If one does not, findViewById returns null and bind reports a missing view that is really present. A test should inflate the layout through the binding, with and without attaching, and check that all four fields are non-null. A second test should remove one view and check that the reported id is the first missing one.